The shared static helpers across the activity and fragment classes name their Activity parameter with a single letter, "a". That makes them harder to read and search than the rest of the code. The helpers should use descriptive parameter names and keep their behaviour exactly as it is.

In ChenLieShaiXuanActivity, the static filter method takes the calling screen as `a`. It uses `a` twice: once to open the fee-type picker through Picker.options, and once to start the list intent with qybm, jxsbm and fylx. The same one-letter habit shows up in other static helpers, such as the show methods and ChenLieDianBaseActivity.done. There `a`, and in one case `b`, give no hint of what they hold, and searching for them turns up noise.

I am renaming `a` to `activity` rather than, say, `context`. Both uses need an Activity specifically, because startActivity runs from the screen and the picker is tied to it. The signature's type stays Activity. Only the local name changes, so callers and the branch order stay as they are: region, distributor, fee type, then the empty-jxsbm toast. Because this is purely a rename, no new test is needed. The existing filter behaviour should still compile and act the same. I will apply the same rename in the sibling helpers so the naming stays consistent.